Storing a custom field entry, and a unit's custom field entries, should work against the reorganized database accessors for custom fields and their entries. The store code must keep its current behaviour: earlier ids are preserved, replaced fields are cleaned up, and entries are written and removed as before.

Today `CustomFieldEntryProto.store` reads the previous entry through `customFieldEntryDao().findBy(id)`. When the stored replacement field comes back with a different id, it deletes the previously linked field through `customFieldDao().delete`. It then writes the entry with `customFieldEntryDao().insert`. `UnitProto.store` also goes through `customFieldEntryDao()` to store entries and to call `deleteUnitCustomFieldEntries`. The database accessors are being regrouped, so entry operations now sit behind `customFieldDao()`, and deleting a custom field goes through `customFieldDaoImpl()`. Every caller has to follow that split.

A blind rename is the trap here. If I map the old `customFieldDao()` straight to the new `customFieldDao()`, the delete of the orphaned field could be routed to the entry side. That could still compile if a `delete` overload exists there. So I send `findBy`, `insert` and the unit-level entry calls to `customFieldDao()`, and send the field `delete` to `customFieldDaoImpl()`. Keeping the old accessor names as aliases would only leave two ways to reach the same thing. Other callers of these accessors probably exist and still need a look.

Tests should cover three cases. An unchanged field keeps its id. A replacement field with a new id removes the old field row. Clearing a unit's entries still empties them.